The activities keep their confirmation dialog in a field named `appCompatDelegate`, which wrongly suggests an AppCompat delegate rather than an `AlertDialog`. The unfavorite click listener reads and writes that field. The field should have a name that says what it holds, so the guard against stacked dialogs reads clearly.

In this listener, onClick builds the "Bookmark" unfavorite dialog only when the collection activity's `appCompatDelegate` is null or not showing. It then stores the created AlertDialog in that field and shows it, so a repeated tap sees the open dialog and does nothing. The behaviour is fine, but the field name is misleading. It is typed `AlertDialog`, and a reader would expect an AppCompat delegate. On Act_CollList the field is being renamed to `confirmDialog`, so this listener must follow, or it stops compiling.

I am only renaming. The null-or-not-showing guard and the store-before-show order stay exactly as they are, including the redundant null check inside the second clause. Changing logic here is out of scope. The history listeners and Act_HistoryList get the same rename, and any other reference to the old field probably still needs a look. No new test is needed beyond a build. Repeated taps should still open only one dialog.